Tapping an item in the selected-items strip right after it has been removed can crash the picker or act on the wrong item, because the holder no longer has a valid position until the list is laid out again. Such a tap should simply be ignored.

Right now the click handler in SelectedItemsAdapter looks up the adapter through the holder's weak reference. It drops the tap only if that reference is cleared or getItems() returns null. Otherwise it indexes the list with getAdapterPosition(). A holder whose item was just removed reports RecyclerView.NO_POSITION until the next layout. In that window the list is read at -1, which probably throws. Removals are about to become more frequent, because deselecting in the grid will also remove the item from this adapter. That makes a tap in this window more likely.

The simplest fix is to treat NO_POSITION like the other drop conditions. That sets mediaItem to null, so the existing null path handles it. I'm not mapping to a stale bound position, because that could resolve to a different item. The picker adapter's click handler needs the same guard. A test should remove an item and tap its holder before layout, then check that nothing is dispatched and nothing crashes.